In the refresh-state handler, the local names `instance` and `result` say nothing about what they hold. The boolean is really the "newContent" flag, and the other holds the app preferences singleton. The code should read clearly without any change in behaviour, because the same flag is handled in more than one place.

Right now `accept` gets the `AppPreferences` singleton into a local called `instance` and reads "newContent" into a boolean called `result`. In the ordinal-1 branch it tests `result` and, if set, clears the flag through `instance.editor` with a synchronous commit before choosing the new_content toast. The logic is fine; only the names are vague. Anyone reading `if (result)` has to scroll back to learn that it means "there is new content". I'm renaming them to `appPreferences` and `hasNewContent`. `PageStatusObserver` reads and clears the same flag, so I'll give its local the same `appPreferences` name there too, to keep the two paths consistent.

I'm not going to pull the read-and-clear into a shared helper or touch the ordinal switch. That would change structure, and all I want here is plain naming. The default of false, the `commit()` rather than `apply()`, and the branch ordering all stay exactly as they are. No behaviour changes, so no new test is needed. Existing coverage, if there is any, should still pass: the toast shows once, and the flag is false afterward.